When a banner ad's image fails to download, the banner shows no ad, yet tapping the empty view still reports a click and opens that ad's landing page. This happens for both own-network and house banners. A tap on a banner should count as a click only when an ad was actually shown.

In BannerView, loadAd picks an ad and stores it in adItem before the image loads. The image-loading branch then calls setImageBitmap(bitmap). If that bitmap is null, or an exception sends us to onLoadFail, adItem still holds the chosen ad. onTouchEvent treats any ACTION_UP with a non-null adItem as a click, so a blank banner can still report a click and open the landing page. HouseBannerView has the same shape with its ad field and onLoadFail_House.

The simplest fix is to clear the stored ad on both failure paths: when the bitmap is null and in the catch. I could instead add a separate "shown" flag, but the touch handler already checks for null, so clearing the field gives the same guard with no new state. I'll also update the loadAd and onTouchEvent comments.

A test should make every ad image URL fail for each platform. It should then send a tap and assert that no activity starts and that the click-try stat count does not change.